In the release screen activity, three methods break Java naming conventions. The helpers that configure the form for supply or goods mode, and the method that opens the new/used attributes picker, are all named with a leading capital letter, as if they were classes. The picker method's name also describes a thing rather than an action. This makes the code harder to read, and it trips style checkers. Rename these methods to conventional lowerCamelCase, verb-style names. Behavior must stay exactly the same: the same titles, hints, visibility and dialog in every release mode.

Right now, ReleaseActivity decides at setup which mode it is in: supply, goods, supply edit, goods edit, supply shelf or goods shelf. For each mode it sets the title bar and the right-hand button text. It then calls SupplySetting or GoodsSetting to adjust the form labels. SupplySetting makes mLlReleasePriceType visible and sets the price title to "货品价格", with a matching hint and a "供货说明" explain title. GoodsSetting swaps in the "求货" wording. Separately, onViewClicked handles R.id.ll_release_attributes by calling ReleaseAttributes. That public method inflates R.layout.select_new_old into a bottom AlertDialog, and the choice is written to the "attributes" key in SPUtil.

There is no runtime bug here. The problem is only naming. Capitalized method names read like constructors or type references, which is confusing inside a call chain that already has many setText and setVisibility calls. "ReleaseAttributes" is the worse case, because it says nothing about showing UI. Someone could easily read it as submitting or releasing attribute data. The Javadoc above it already says the method is a dialog popping up from the bottom.

I will lowercase the two mode helpers to supplySetting and goodsSetting. That keeps their meaning and makes the change as small as possible. I could give them richer names like applySupplyLabels, but the current pair is readable once the case is fixed, and a smaller rename is easier to review. For the dialog, lowercasing alone would give releaseAttributes, which is still ambiguous. So I will name it showAttributesDialog, which says exactly what happens on click. I am not restructuring the if/else chain or merging the helpers. That would be a behavioral refactor, and it does not belong in a rename.

The call sites are all in this file. supplySetting is called from the supply, supply edit and supply shelf branches. goodsSetting is called from the goods, goods edit and goods shelf branches. showAttributesDialog is called from the attributes case in onViewClicked. The dialog method is public, so something outside this activity could in principle call it, as could an XML onClick attribute that names it by string. An XML attribute would not fail at compile time. It would only crash when clicked. I still need to search the project for "ReleaseAttributes", including layouts and any reflection-based binding, before I rename. Butter Knife–style annotations bind by view id, not by method name, so onViewClicked itself is not affected. The two helpers are private, so the compiler will catch anything I miss for them.

One ordering detail has to survive the rename. In the edit branches, the saved "attributes" text is put into tvReleaseAttributes before the title bar is set and before the setting helper runs. That order stays unchanged. The shelf branches keep setting mTvReleaseExplain visible and its text after the helper call, so the helper cannot overwrite that text.

Since nothing behavioral changes, a test should confirm that each of the six modes still produces the same title, button text and price/number/explain labels. It should also confirm that the price-type row is visible in supply modes. Finally, tapping the attributes row should still open the new/used dialog and store the selection under "attributes" in SPUtil. A compile plus that manual pass through every mode should be enough.